The `setParameter` switch in `CCRecorder` dispatches on the raw numbers 256, 257 and 258. Nothing ties these numbers to the named keys that callers pass in. The branches should be keyed by those same named record-parameter keys, so the two sides cannot silently drift apart.

Right now `setParameter` switches on the literals 256, 257 and 258. These select three branches: setting an external texture id plus shared EGL context, uploading an RGBA buffer into that texture, and creating our own EGL context and texture. Callers presumably pass keys named in `Constants`, such as `CC_RECORD_TEXTURE_ID`, `CC_RECORD_RGBA_BUFFER` and `CC_RECORD_GENERATE_EXT_TEX_ID`. If one of those values changed, the switch would quietly fall through and ignore the call. Using the constants as case labels removes that duplication, and renaming the keys elsewhere is not needed.

A switch case needs compile-time constants, so I still need to check that these fields are `static final int` with constant initializers and values 256, 257 and 258. The inline comment still says "key 256 or 258". I will leave it for now, though it probably deserves a wording update later. A test should pin down that each named key still reaches its branch, for example that the texture-id key with a valid Integer and EGLContext updates state.